When the level list in the pick-level dialog is empty, the close icon never appears, even when the dialog is meant to be closeable. The user can't dismiss it that way. The close button should show in the empty state too, and tapping it should close the dialog even if no custom handler was set.

In PageContent, the branch for an empty level list draws a themed text and then returns straight out of the composable. That early return skips the close icon drawn further down in the Box. So with no levels, the dialog has no close control, even when closeable is true. The fix is to drop the return so the empty branch falls through like the else branch does, and the close icon keeps its own condition. I'd rather do that than duplicate the icon inside the empty branch, since a copy would drift.

Once the icon can show here, tapping it calls pickBlock. Its default is an empty lambda, so if nothing assigned it, the tap would do nothing. I'll make the default call dismissAllowingStateLoss on the fragment it receives. That gives sensible behaviour without a caller, and the allowing-state-loss variant avoids trouble if the tap lands after state is saved. I still need to check whether other callers set pickBlock and expect no dismissal. A test should render the dialog with an empty list and closeable set, find the close icon, and confirm a tap dismisses the dialog.